In the cosmetic manager screen, tapping the cosmetics entry while logged in opens the general cosmetics library. It should open the user's own cosmetics screen, which lives in the cosmetic package, so logged-in users land on their personal collection instead.

Right now intentCosmetic in MainCosmeticManagerFragment checks mActivity.isAlreadyLogined(). Only when that is true does it call ActivityUtil.toIntentActivity with CosmeticsLibraryActivity. A user who is not logged in gets nothing from this click in this method. The destination is wrong for what this entry is meant to show. It should go to CosmeticMyActivity in the com.jalsaria.hardware.cosmetic package, the screen for the user's own items. So I swap the target class and change the import to match.

I keep the login guard as it is. A personal collection needs a logged-in user even more than the library does, and changing how logged-out taps behave is out of scope. I should check that CosmeticMyActivity is declared in the manifest and whether other callers still use CosmeticsLibraryActivity before I decide anything about that class. A test should confirm that a logged-in tap starts CosmeticMyActivity and that a logged-out tap starts nothing.